Two checks in the map download test are too loose. After storage frees up again, the retry only re-toggles Texas, so it never shows that a fresh selection of two regions downloads together in one pass. The expiry test only checks that some end date appears on screen, never that the date is right.

In the low-space scenario, once ShadowStatFs reports room again, the test clicks "Texas" twice and then goes through Next and Yes. That probably just toggles one item off and back on, on top of whatever selection was left over. So it says little about picking regions from scratch. I want the retry to start from an empty selection with "Clear all", then pick Nevada and Texas, and confirm that both go through in a single download run. The later assertions on DownloadProcessActivity and DOWNLOADSTATUS 990 stay as they are. The 300 ms and 6000 ms waits may need a look if two regions take longer, but I expect them to hold.

In the expiry check, config.ENDMAPDOWN is formatted as yyyy-MM-dd HH:mm:ss and the test only asserts that the screen contains that string. A wrong date would still pass. Because the test environment gives a fixed registration time of 2000-01-01, the end should be exactly three years later. I will assert "2003-01-01 00:00:00" and keep the on-screen containment check. I will add short comments so each expected value is clear to a reader.